Several screens misbehave at the edges. When the server cannot be reached, the login and contact screens already toast "网络错误", but the use-guide and trading-record screens should also give up cleanly and close their loading dialogs instead of leaving a spinner over the screen. When the agent list or a user's trade list comes back empty, pulling down or tapping "load more" should still ask the server again. The app should then answer with "已经是最新数据了" or "没有更多数据了", so an empty list is never stuck. In message management, a row that is ticked should still show its selected icon after the list redraws it.

The rules test today covers the offline case only for login and contact. It stops the server, types a phone number, taps the buttons, waits for the "网络错误" toast and checks that the contact screen is not finishing. That leaves out the screens that open a loading dialog as they start. UseGuideActivity and TradingActivity probably show a dialog before their first request. If the failure callback never dismisses it, the user faces a spinner that will not go away. I want the offline test to cover both screens too. For each one I take the latest dialog from ShadowDialog right after start and wait until it is no longer showing. TradingActivity needs a token, so I set GlobalContants.loginBean to a JSON object holding a token before I start it.

The second gap is empty lists. If the agents array in the fake server is empty, or the first user's trades array is empty, the list probably has nothing to page from. The refresh and load-more paths may then return early, or crash, instead of making a request. What the user should get is a fresh request and a clear toast. I want one test that empties the agents, opens MainActivity, switches to the smart-service tab and pulls the kefu_list. It then expects "已经是最新数据了", and a tap on the footer hint should give "没有更多数据了". For trades, after logging in, the screen first says "暂无交易记录". I reset ShadowToast before pulling so the earlier toast cannot satisfy the wait, then repeat the same pull and footer checks on trading_list.

I drive this through the existing pull helper and the footer's xlistview_footer_hint view rather than calling listener methods directly. That way the test goes through the same path a finger would, and it does not depend on the names of the handlers inside each activity.

The third problem is in MessageManageAdapter. Clicking a row already adds the id to GlobalContants.stringList and flips isSelect on the message, but getView only sets the "new" marker from isnew. It never sets the tick from isSelect. So once the list rebuilds a row, the selected icon is lost even though the model still says it is selected. The fix belongs in getView: when the item is selected, set massage_manage_icon_selected on the select image. For the test, I build a new adapter over the same data after the click and render position 0 into a new ListView. Robolectric's drawable shadow can then confirm that the image came from that resource id. Checking a fresh view rather than the clicked row is what shows the state survives a redraw.

A few related tests elsewhere get tightened along with this, and they are worth keeping in line. In MemberTest, a newly pulled trade should appear near the top, at position 1, rather than at the end. A guide list of ten items should let the tenth one be clicked through. A read message should hide its "new" marker. In HomeTest, finishing the home screens should leave no HomePager2 frames running on any thread. The pull-to-refresh fix probably touches the same list code, so I need to look at how the adapters handle position offsets for the header.

The edge cases to pin down are these. The offline dialogs must close and not merely never appear, so I grab the dialog right after start. The toast reset must come before the trade pull. And the empty-list path must work for both a public list and one that needs login.